The gallery content class still has placeholder variable names in several methods, and they make the logic hard to follow. onPageScrolled takes a bare float named f. getThemeResId swaps themes through a variable called i. The captions toggle in onOptionsItemSelected juggles i, j, k and l for the menu item id, the current page, the loop index and the page count. Please give these descriptive names so a reader can see at a glance what each value means. Behaviour must stay exactly the same: the same theme substitutions, the same caption toggling across live fragments, and the same menu handling.

The three methods work correctly but read poorly. In getThemeResId, a local i holds super.getThemeResId(). The unpinned-with-background-image style is swapped for its pinned counterpart and then returned. The unpinned-no-image style returns the pinned-no-image style directly. Anything else passes through. In onOptionsItemSelected, i is the menu item id, and the captions branch flips captionsVisible. It animates the current page through setFragmentCaptionState. It then loops k from 0 up to l, which is pagerAdapter.getCount(), and pulls each WeakReference out of fragmentRefs. Every non-null PhotoViewerFragment other than page j gets setCaptionState without animation. The comments already explain the intent, but the letters force the reader to map each one back to its meaning.

My plan is a pure rename. I'll call i itemId, j currentPage, k page, and l pageCount. In the theme method i becomes themeResId, and onPageScrolled's float becomes positionOffset, which matches the ViewPager listener's meaning. I'm deliberately not restructuring anything. The theme method has an odd mix: it reassigns in one branch and returns early in the other. Tidying that would be tempting, but it would widen the change beyond naming, so I'll leave the control flow as is. The loop also keeps its counter declared outside the for header with the count inside, for the same reason. Only identifiers change.

The rename has to be thorough inside each method. Every comparison against R.id.captions, R.id.set_as_wallpaper and R.id.share has to use itemId, including the later branches of the if chain. The loop's bound check, increment, fragmentRefs.get call and the page != currentPage test all have to pick up the new names. Nothing outside these methods refers to these locals. Renaming the onPageScrolled parameter doesn't affect the override signature, because only the types matter. I'll check that nothing in that method body still mentions f. The sibling files are getting the same kind of cleanup, dropping redundant findViewById casts, so this fits that pass.

No behaviour changes, so a test should pin down the existing contract. getThemeResId should map each unpinned style to its pinned variant and return other styles unchanged. Toggling captions should update the current page with animation and other live fragments without it, and should skip fragments whose references were cleared.